When internal config is enabled, the layer order effect puts the chosen bubble visibility (front, reverse or hide) into the offer's back title. The value should go into the side field, because side is what the offer events report. Today the order is lost from analytics.

Right now LayerOrderEffect is keyed only on layerOrderState.value. On its first run, when isInternalConfig is true and hasAppliedInitially is false, it maps the BubbleVisibility to "front", "reverse" or "hide". It then calls onConfigChange with a copy of currentOfferConfig whose backTitle is replaced, and sets the flag. That is the wrong field. The offer events read side, so the visibility never shows up there, and the back title gets overwritten as a side effect. I'll write the string into side and leave backTitle alone.

There is a second gap. Because the effect ignores isInternalConfig as a key, an internal config that becomes true after the first composition triggers nothing until the layer value changes. Adding isInternalConfig to the keys fixes that, and the hasAppliedInitially flag still limits the report to one enabled run. A null callback still sets the flag without reporting, which I keep. A test should check that side, not backTitle, carries each of the three mappings. It should also check that flipping isInternalConfig to true reports exactly once.